The async React debug activity is wired to the wrong helpers, so it does not line up with what the rest of the project now provides. It notifies JS that the bundle changed through a helper that only prepares the React instance. It posts launch parameters through a project-local event bus instead of the shared one that subscribers use. It also builds a debug-only React delegate and logs through an outdated tag holder. The debug page should build again and behave like the regular React pages: the same delegate, bus and log tags, with the bundle change actually emitted.

Right now `AsyncReactDebugActivity` creates its delegate through `createReactDelegate()`, which returns a `DebugReactDelegate`. `startApp` calls `RapidClickGuard.emit(...)` with the current React context and the bundle path before `initView()`. The launch-params handler posts a `LaunchParams` through a static `support.EventBus.post`, and the fragment-result path logs through `Logs.rnTag`. `RapidClickGuard`, as it stands, only offers `from(host)` and `bind(...)`. Its job is to create or recreate the instance manager's context. It has no `emit`, so that call cannot resolve, and readying an instance is not what `startApp` means to do there anyway.

The fix is to point each reference at the right collaborator rather than grow `RapidClickGuard` into something it isn't. For the "bundle changed" notice I call `BundleChangeEmitter.emitBundleChanged` with the same context and path. Keeping the instance-readying class single-purpose beats adding an `emit` to it. The delegate becomes `ReactActivityDelegate2`, constructed the same way with `this` and `getMainComponentName()`, so the debug page shares lifecycle handling with the other React activities. Logging moves to `ReactTags.rnTag` with the same messages and format arguments. The event goes through `org.greenrobot.eventbus.EventBus.getDefault().post`.

The bus change matters most at runtime. Whoever handles `LaunchParams` has to be registered on the greenrobot default instance, or the post quietly reaches no one. That is probably the case, but the subscribers still need a look. `BundleStore.remove(requestId)` still runs right after the post, so a subscriber has to take the bundle from the event, not from the store. `createReactDelegate()` is protected, and changing its return type breaks any subclass that overrides it with the old type, so subclasses need checking too. The null-context case is unchanged: `getCurrentReactContext()` can still be null when `startApp` runs, and the emitter presumably has to tolerate that.

A test should check four things. `startApp` emits the bundle change with the given path before `initView`. The posted `LaunchParams` carries the request id and bundle and reaches a subscriber on the default bus. The store entry is gone afterwards. The fragment-result path logs through the new tag when the fragment is null or not visible.